The goods detail page misbehaves in several places. Once the coupon row has been tapped, every later detail reload pops the coupon dialog again. Non-Back keys such as volume are swallowed. A flash sale is not shown as running at the exact second it begins. After switching SKU, the parameter and price rows can match the wrong SKU. The struck-through market price loses its normal text rendering. A reload without a detail can crash. Coupon dialogs pile up. A failed claim leaves the wait spinner stuck. The page should behave predictably in all of these cases.

I start with the coupon flag. `userType` decides whether `queryCanObtainCouponByGoods` only refreshes the labels or also opens the dialog. The tap handler passes it to the query, but nothing ever sets it back, so it stays 1 and any later detail reload opens the dialog on its own. The value should cover only the query that the tap starts. The simplest fix is to reset it to 0 straight after that call, in the logged-in branch. I looked at checking for the dialog at reload time, but that spreads the intent across two places. The field's doc comment also needs to describe the new lifetime.

`onKeyDown` returns true for every key code, which blocks volume, menu and similar keys from the default Activity handling. The Back branch should keep finishing through AppManager and return true. Every other key should go to `super.onKeyDown`. In the flash sale branch, the "running" test uses a strict `sysTimeL > getTimeL(activityBeginDate)`, so at the exact begin time the page falls through to whatever branch follows the running check. Making the lower bound inclusive, with the end bound left exclusive, gives one half-open interval with no gap at the start.

The SKU loop compares each `getProduct_id()` against `product_SysNo`, the id the page was opened with. After the user picks another SKU and the detail reloads for that `product_id`, the loop still looks for the original SKU. The parameter text and normal price row then describe the wrong variant, or keep stale `chooseProductId`/`choosePos`. Matching against `product_id`, the id of the request that just returned, fixes this. The comment above the loop has to change with it. While in that block, I also fix `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`: it replaces all paint flags, so anti-alias and any other flags already set are lost. OR-ing the strike flag into `getFlags()` keeps them.

The block after `isShowCanshu` runs on every OK response and calls `goodInfoBean.getPriceCurrentPrice()` without any check. If a response comes back OK but carries no usable detail, that is probably a null dereference. An early return when `goodInfoBean` is null avoids this. The trade-off is that the dialog price sync is skipped in that case, which seems right, since there is nothing to sync to. The comment should say it runs once a detail has loaded.

`showCouponDialog` builds a new dialog on each call and assigns it to `mSeePriceDialog`. The existing null-check-and-dismiss runs after `create()`, so it only acts on the new instance, and any previously shown dialog is overwritten without ever being dismissed. I add a dismiss of the old reference before the new dialog is created. I leave the existing post-create lines alone, because I have not checked what follows them. In the coupon claim callback, the catch block is empty. A parsing exception therefore leaves `WaitDialog` up with no feedback. It should dismiss the wait dialog and show a generic failure message through `MessageDialog`, the same way the other error path in that callback does.

Tests should pin down several things. Tapping the coupon row opens the dialog once, and a later reload does not. Volume keys still reach the system, while Back finishes the page. A system time exactly equal to the begin time shows "距离结束". After switching SKU, the parameter text follows the loaded `product_id`. The market price paint keeps anti-alias along with the strike-through. A reload that yields no detail does not crash. Repeated coupon taps leave only one dialog window. A malformed claim response clears the spinner and shows the failure text.